Favorite, share, order, moment and audio list items format their timestamps through a helper on `DensityUtils`, which is a density/dimension utility class. Date formatting belongs with general utilities. The timestamps should be shown consistently through the shared date helper everywhere they appear.

Right now the deprecated article favorite holder shows `mTimeTv` only when `favorite.favorite_time > 0L`, and it fills the text with `DensityUtils.formatTime`. The same call is made in the other favorite holders (extra, special, review, moment, fm), the share models, the order holder, the hottest-moment header, the audio column child and the 24-hours message binder. Formatting a date has nothing to do with screen density, so I'm pointing every one of these callers at `Utils.getDateString` and swapping the import. I'll probably also need to check the call sites not covered here.

I'm keeping each guard exactly as it is. The positive-time checks stay, the article share still falls back from `time` to `publish_time`, and the message binder still calls `dateline.longValue()` without a null check. I'm not changing how anything is hidden or shown. I should confirm that `getDateString` accepts a long and produces the same output as `formatTime`. A test should lock in the formatted string for a sample timestamp, and it should check that a zero time keeps the view gone.